When a TCX file is converted to Polar format, the exercise base never gets its starting latitude and longitude, even when the track has GPS points. The exported exercise should keep the coordinates of the first track point so the start location shows up correctly in Polar tools.

Right now the exercise base reads latitudes.get(0) and longitudes.get(0) only after generarTiemposMilis() and the spline-building calls have run. The comment there says each of the spline-building calls empties the source list it is given. So by the time the exercise base is built, latitudes and longitudes are probably already empty, and the isEmpty() checks quietly skip setLatitude and setLongitude. The data is there when parsing finishes; it is just read too late.

I'll capture the first latitude and longitude as nullable Doubles before generarTiemposMilis(), and build the exercise base from those saved values. Reordering the spline construction would be riskier, because other statistics depend on that order. A null still means "no GPS," so tracks without positions still leave the fields unset. A test should convert a TCX with GPS points and check the exercise base latitude and longitude equal the first trackpoint. It should also check that a track without positions has neither field set.